In the inbox, the action-mode menu items (pin, mark as read, delete) are handled by an inline handler in the fragment. A separate click-listener class for these items, which also logs analytics and shows a distinct confirmation for deleting a single message, exists but cannot be wired in: it calls fragment members that do not match what the fragment actually exposes. Bring it in line with the fragment so selection-mode menu clicks can go through it, with the same selection, filter and dialog behaviour as now, plus analytics events and the single-message delete prompt.

The listener handles three items. Pin sends the selected topics to `markTopicsPinnedBatch` and turns selection mode off. Mark-as-read collects the selection's keys, calls `markMessagesByTopicGroupAndCategoryRead` only when that list is not empty, then clears the selection. Delete opens one of two confirmation dialogs depending on the selected count. All three log an analytics event. The problem is the names it uses: `selectedTopics`, `searchQuery`, `clearSelection`, `selectedCount`, `showConfirmationDialog` with an `action` argument, and `logAnalyticsEvent`. The fragment's own inline `onMenuItemClick` shows what is really there: `selectionList`, `selectedFilter`, `exitSelectionMode()`, `getSelectedCount()`, and `showErrorDialog` ending in a dialog tag. The sibling handler for the normal menu is being moved to `trackEvent`, so that is the analytics call to use here too.

I am keeping the listener as a separate class and not folding its extras back into the inline function. The fragment is dropping `onMenuItemClick` and will choose between this listener and the normal-mode handler based on `selecting.value`. That makes this class the only path for pin, mark-as-read and delete, so it has to compile against the real fragment API. The work is renaming, not new logic. The single-item branch passes `message = null` explicitly, probably because `showErrorDialog` has no default for it. Both delete branches keep the shared tag "DIALOG_TAG_DELETE_MULTIPLE_MESSAGES", so one dialog result handler covers both. The negative button uses a literal resource id, 2132017227; what it resolves to is unclear, and I am leaving it as it is.

There are some edge cases. If `selectionMode` is null, the safe call leaves pin's state alone. An empty selection skips the view-model call on mark-as-read but still exits selection and logs the event. A count of zero falls into the plural branch. Mark-as-read now passes `selectedFilter.value`, which may be null. The normal handler's `markAllMessagesReadByCategory` is being widened to `String?` for the same reason, so I should check that `markMessagesByTopicGroupAndCategoryRead` also accepts null.

Tests should check these things:
- Pin passes `selectionList` and sets selection mode to false.
- Mark-as-read with an empty selection makes no view-model call but still exits selection mode and logs "mark_multiple_read".
- Delete with exactly one selected message shows the titled dialog with no message.
- Delete with zero or several selected shows the plural message built from `getSelectedCount()`.
- Delete leaves the selection intact.
- Each action fires its expected event name, including "mark_multiple_DELETE".